Server success checks in the app compare getServiceCode() against the literal "00000", and that literal is scattered across many activities, fragments and dialogs, including the two area requests in WorkAreaDialog. The success code should be defined once and every check should use it, so the value stays consistent and is easy to find or change. App behaviour must not change.

WorkAreaDialog checks code.equals("00000") in two places: in the requestMasterArea callback, and in the callback that logs itself as requestPolicyList and fills the sub-area list. The same literal shows up in the activities, fragments and dialogs that call the server. Because it is a bare string in each place, a typo in one spot would fail silently and never look like a compile error. I'll add RESP_SUCCESS to a RespCode class in the network package, import it here, and replace both comparisons. Nothing else in the flow changes, including the requestIndex != masterAreaIndex guard and the append-then-select-first handling.

I could have added a helper such as isSuccess(code), but a plain constant works in both .equals() calls and in the switch statement in RegisterWebViewSmsAuthFragment. That switch also means RESP_SUCCESS has to be a compile-time String constant (static final) to be legal as a case label. The other codes in that switch, such as "00001", stay literals for now. Since the value keeps the same string, behaviour should not change, and the call stays code.equals(...), so a null code still throws as it does today. A test only needs to confirm that RESP_SUCCESS equals "00000" and that a success response still fills the master and sub-area lists.